When retrying a BLE transmission to a lock gives up, either because the retry budget is used up or because no message is marked as sent, the connection reports itself as disconnected to its listener. The physical BLE link to the lock stays open, though. It should actually be torn down so the reported state matches reality and the lock is freed.

Right now `retryTransmission` cancels `timeoutSequence` and resends the last sent message. In two cases it stops instead. When `commandRetryStatus` has reached the budget, it logs the `RetryFailed` event and calls `brivoConnectionDisconnectedFromLock` with a `RetryFailed` error. When nothing is marked as sent, it sets `brivoTransmissionState` to `NoTransmission` and reports `NoTransmission`. Neither path calls `blePeripheralManager.disconnect()`. The listener is told we are disconnected while the GATT link probably stays up, which can keep the lock busy and leak the connection.

I'll call `blePeripheralManager.disconnect()` in both branches, right before notifying the listener, so any reconnect the listener starts happens after teardown. Doing it in the listener would push the burden onto every caller. I also need to update the doc comment, because it currently says the method disconnects only when the budget is spent. It's worth checking whether `disconnect()` fires a callback that notifies the listener a second time. Tests should confirm that `disconnect` is invoked exactly once in each failure branch and not on a successful retry.